MainActivity has two copy-paste duplicates. The login flow adds LOGIN_URL to pendingFreshFetch twice in a row. The FCM token-send guard also checks !url.contains("register.php") twice. Neither duplicate changes behaviour, but both confuse readers and suggest something was meant to be different. Clean them up without changing what the app does.

In the login path, pendingFreshFetch.add(LOGIN_URL) runs twice back to back. If pendingFreshFetch is a set, the second add does nothing. If it is a list or a counter, the URL might be consumed twice, and one entry could probably linger and force a later fresh fetch. I should check its type before assuming one call is equivalent. In the FCM token block, the condition tests !url.contains("register.php") twice, next to the login.php and forgot_password.php exclusions and the BASE_URL prefix check. The repeated clause is redundant in a pure boolean AND.

I'll just drop the duplicates rather than guess at a missing page the second clause might once have meant, since nothing in the code suggests which. A test should confirm that the login page still bypasses the cache once. It should also confirm that the token is not sent on login, register or forgot-password pages but is sent on other BASE_URL pages.